The composable lambdas in ComposeBlock cast their composer argument to a Composer type and hold the current local map as a CompositionLocalMap, both imported from a runtime package. Neighbouring item classes name the same roles with different types: compose.Composer, x0.ComposerImpl, LocalValueMap, PersistentCompositionLocalMap. They cannot all be the class the runtime actually passes in, so the casts either fail to compile or throw at runtime. Every branch of ComposeBlock should refer to the composer and local-map types the runtime really uses, the same ones the sibling files are being moved to.

ComposeBlock.invoke switches on this.kind. Cases 0 through 3 and the default branch all follow the same shape. Each casts composerArg to runtime.Composer and unboxes changed. When shouldCompose allows it, each reads compoundKeyHash, folds it to an int, and stores currentCompositionLocalMap() in a variable typed runtime.CompositionLocalMap before materializing the modifier and building the node. The logic is fine. The trouble is the two type names.

Across the sibling files the composer has been spelled three ways: runtime.Composer, compose.Composer, and x0.ComposerImpl. The local map has been spelled CompositionLocalMap, LocalValueMap, and PersistentCompositionLocalMap. Only one class actually arrives as composerArg. Any file naming a different one probably either fails to resolve the import or hits a ClassCastException on the first line of every branch. I'm settling all of these files on the x0 package's r_2 for the composer and k1_2 for the local map. The names themselves are unclear, but they are what the other files are moving to as well, so ComposeBlock should match them.

I considered keeping runtime.Composer as a thin wrapper or subclass around r_2 so the readable name survives. That doesn't help. The object handed to invoke is the runtime's own instance, not a wrapper, so a cast to any other class would still fail. Java has no type alias, so there is no way to keep the old name pointing at the real class. Changing the imports and the declared types directly is the only honest fix. Widening everything to Object would lose the method calls on composer, so that is out too.

Within ComposeBlock, the change is to swap the two imports and then update all five composer casts and all five localMap declarations. If I miss one branch, it keeps the stale type and breaks only for that kind. The composer cast runs on the first line of the branch, before shouldCompose is consulted, so it would fail whatever the value of changed. The localMap variable only feeds later node-setup calls, so its declared type has to match both what currentCompositionLocalMap returns and what the setter accepts. I'll need to check that against k1_2.

I'm leaving the member calls as they are: shouldCompose, compoundKeyHash, and currentCompositionLocalMap. Some sibling files call shouldExecute, compositeKeyHash, and currentLocalMap for what look like the same operations. That suggests at least some of these member names don't exist on r_2 as written. That needs a look before I trust a clean build. The runtime.ComposeFlags and runtime.Empty imports also stay, and I should confirm they still resolve. The other item classes need the same type swap: LiveScheduleItem, TextSectionItem, CommunityHeaderContent, PlaylistListSection, and any further users of the old names.

For testing, I want each kind, 0 through 3 plus the default, invoked with a real r_2 from a composition. Each should run without a cast failure and emit its node. I also want a run with the low two bits of changed equal to 2, which exercises the path where shouldCompose receives false and confirms the skip behavior is unchanged. It would help to assert that the local map attached to the emitted node is the one currentCompositionLocalMap returned, since that is the value whose type changes.